The helper that fetches a URL on behalf of the web view works, but its names make it hard to read and maintain. The public entry point is called `get2` and returns a `Response2`. Its parameters are named `httpFetcher`, `initUrl`, `defaultSslSocketFactory`, `str` and `str2`, even though they carry request headers, a redirect counter, a retry counter, a URL and a body. I want the class and method to be plain `Response` and `get`, and every parameter and local named for what it holds. Callers should be updated to match. Fetching, redirect and retry behaviour must stay exactly as it is.

Today `get2` merges the shared `headers` with the caller's extra headers and adds the `Cookie` header from `CookieManager`. It then calls `fetchWithRedirects` with both counters at zero. That method opens a GET connection with four-second connect and read timeouts and applies the request headers. It reads the header fields, the body and the status code. On a 301 or 302 it first checks the redirect count. If the count is already 3 or more, it returns a `Response2` with an empty header map. Otherwise it takes the target from "Location", falls back to "location", and recurses with the redirect count plus one. For any other status, it returns a response if headers came back or the retry count is at least 1. If neither holds, it retries the same URL once with the retry count raised.

None of that is wrong. The problem is that the names describe nothing. The `httpFetcher` parameter is a header map. The parameter named `initUrl` is an integer redirect count. `defaultSslSocketFactory` is an integer retry count. On top of that, `initUrl` is copied into a local `connectCount` that is never reassigned, so the same value goes by two names. In the constructor, `str`, `map` and `str2` hide that they are the URL, the raw header fields and the body. Reading the recursion means keeping a private translation table in my head.

I'll rename `Response2` to `Response` and `get2` to `get`. The parameters become `requestHeaders`, `redirectCount` and `retryCount`, and the locals become `responseHeaders`, `location`, `redirected`, `retried` and `response`. I'll drop `connectCount` and use `redirectCount` directly, since the alias adds nothing. I considered keeping `get2` and `Response2` as thin deprecated aliases. But the only caller I know of is the media sniffing code in `SniffWebView`, so a clean rename is simpler. I still need to search the whole project for other references to `get2` or `Response2` before dropping the old names.

The renamed local `responseHeaders` in `fetchWithRedirects` is the raw map from `getHeaderFields`, not the case-insensitive copy the constructor builds. The field inside `Response` also happens to be called `responseHeaders`. They live in different scopes, so nothing collides, but I have to make sure I don't blur the two while editing. I also have to keep the mixed `&&`/`||` condition token for token, so precedence is unchanged. The same goes for the `>= 3` redirect bound and the `>= 1` retry bound.

In `SniffWebView`, the call becomes `HttpFetcher.get(mediaUrl, requestHeaders)` and the local becomes `response`. It still reads `getUrl()`, `getHeaders()` and `getBody()`, whose names stay the same. That code keeps the reported URL as the play address and checks "Content-Type". Both still work because the constructor's case-insensitive map is untouched. There may be other call sites I haven't found, and those need the same mechanical update.

Since this is a pure rename, a test should pin down behaviour rather than names. It should check that `get` sends the merged headers plus the cookie. It should check that a redirect chain is followed, and that after three hops the last response comes back with an empty header map. It should check that a reply with no headers is retried exactly once. Finally, `getHeaders()` should answer a lookup for "Content-Type" whatever case the server used. If those pass against a local stub server both before and after the rename, the refactor is confirmed as behaviour-neutral.